ConfigMap still goes through a preferences helper under the old PreferencesUtils name. Other parts of the app now read and write preferences through one consolidated helper. ConfigMap should read and persist its values through that same helper, so config storage stays consistent with the rest of the app.

ConfigMap caches config values in its HashMap. On a get for a key that is not cached yet, it reads the value through PreferencesUtils.getString. On put, it writes the value through PreferencesUtils.putString before storing it in the map. Other callers, such as MainFragment, are being moved off their older helpers and onto app.util2.PreferenceUtils. So the preference access in ConfigMap should point at that class too, to keep the whole app on a single backing store. I only need to change the import and the two call sites. The caching behaviour stays the same: empty or missing values are still not cached and get re-read each time.

I still need to check that PreferenceUtils has a one-argument getString(String) and a putString(String, String) with the same meaning. I also need to check that it points at the same preferences file, so keys written earlier are still found. A test should put a value, clear the in-memory map, and confirm that get reads the value back from preferences. It should also confirm that an empty value is not cached.